The data run (`standin.Host --data OUT`) writes recipes, loot tables and tags from the mod's providers, but nothing checks that worldgen data such as configured features comes out of it. Ore placement like the void ore should be emitted by the data run too, as JSON that names the deepslate variant, so that worldgen stays under the same checks as the other generated data.

DataRunTest starts `standin.Host --data` in a child JVM against a temp directory. It then reads three files under the mod's data folder and checks them: the white_chalk recipe, the blood_ore block loot table and the vibration_absorbing block tag. Worldgen is not checked at all. If the configured feature for the void ore is never emitted, or is emitted with the wrong target block, this test still passes.

I will extend the existing test rather than write a separate one. The data run is an expensive subprocess, and one run already yields every output. The test should assert that `worldgen/configured_feature/void_ore.json` exists and contains `"Name": "sensoryabyss:deepslate_void_ore"`. That pins down both where the file is written and that the deepslate replacement target is serialized as a block state Name. I also rename the test method and update the class doc to mention worldgen. The provider that actually writes this file is probably part of the same work and still needs a look, including whether it pretty-prints with `": "` the way the other assertions expect.